The image panel misbehaves when its image changes. A newly set image can be scaled from the picture shown before it, so the old picture reappears. An image that fails to load overwrites the panel's size with bad values. Each new image should be scaled from itself, and a failed load should keep the previous size.

Right now prepareImage adds the image to mediaTracker, blocks in waitForAll, and calls isErrorAny but throws the result away. Then, whenever image is non-null, it reads imageWidth and imageHeight from getWidth(this) and getHeight(this). For an image that failed to load, those values are probably -1 or otherwise meaningless, and they replace a good size. prepareImage also never touches originalImage. The scaling path probably reuses originalImage when it is set, so a new image gets scaled from the previous picture.

I will clear originalImage at the start of prepareImage, so scaling starts again from the new image. I will keep the isErrorAny result in a local flag and update the dimensions only when the image is non-null and did not fail. This is simpler than resetting the size to zero, and it keeps the layout stable. One edge case: if waitForAll is interrupted, the flag stays false and the dimensions are still read, as they are today. I also need to check whether callers of prepareImage assume that originalImage survives.

Tests should cover two cases. First, set a valid image and then a second one, and check that the scaled output comes from the second image. Second, set a valid image and then a broken one, and check that imageWidth and imageHeight keep the earlier values.